The factory that builds StoreMaterialManager for dependency injection still uses the short, unclear types cci and bvh, and a method called O00000Oo, to represent providers and factories. The rest of the injection code is being moved to the standard Dagger and javax.inject contracts. This factory has to match them, or it will not fit the graph it belongs to. Anyone reading or wiring this class should see the familiar provider and factory vocabulary, a get method for resolution, and unchanged behavior: each call builds a new StoreMaterialManager from its five dependencies.

Today StoreMaterialManager_Factory implements bvh and holds five cci-typed providers: Application, MuseHttpService, Database (the material database), SystemCtrlManager and TemplateManager. Its overriding method O00000Oo calls the static provideInstance. That method resolves every provider through its own O00000Oo and passes the five values to the StoreMaterialManager constructor. A static create method wraps the same five providers in a new factory. Nothing is cached, so every call builds a fresh manager.

The problem is the vocabulary, not the behavior. The sibling factories (AppUpdateManagerFactory, AppModuleFactory, InnerAppCheckerFactory) are moving to dagger.internal.Factory and javax.inject.Provider, with get in place of O00000Oo. If this factory keeps bvh and cci, callers that now hand it Provider instances will not compile against its constructor, create or provideInstance. Callers that invoke get on it will not find that method. The unclear names also hide that this is plain provider wiring. So this class has to speak the same contract.

I considered two alternatives. One is an adapter that wraps Provider into cci. The other is to leave this file on the old types and convert at the call site. Both keep two parallel abstractions alive and force every caller through a bridge, for a class that does nothing but forward providers. A straight type substitution is smaller and makes it consistent with its siblings. I add imports for Factory and Provider only. Unlike AppUpdateManagerFactory and AppModuleFactory, this class has no lazy or double-checked wrapping in provideInstance; every dependency is resolved eagerly. So DoubleCheck is not needed here. The override keeps its StoreMaterialManager return type instead of Object, and that is fine as a covariant return on the raw Factory.

Edge cases are few. The argument order of the constructor, create and provideInstance must stay exactly as it is. Swapping the Database and SystemCtrlManager providers, for example, would still compile if types lined up elsewhere, and it would wire the wrong instance. The five get calls must stay eager and in the same order, so any side effects during resolution happen as before. Every remaining reference to cci, bvh or O00000Oo in this class has to go, or the class will not compile once those types are retired. Whoever builds this factory, probably the generated component, still needs a look to confirm it now supplies Provider instances.

A test should check three things. First, get returns a new StoreMaterialManager on each call. Second, each of the five providers is asked exactly once per get. Third, the constructed manager receives the application, HTTP service, database, system controller and template manager in that order. It should also confirm that create with stub Providers yields a factory that behaves the same as direct construction.